The test helper that opens screens keeps a static list of every screen it starts, and each test class needs an after-test hook to tear them down. I want opening a screen to be a plain one-step call with no shared registry or per-class teardown, so tests stay simple and independent.

Right now `start` in `Signed` builds each screen with `Robolectric.buildActivity`, stores the controller in a static `OPEN` list, and returns the set-up activity. `closeAll` walks that list backwards, pauses, stops and destroys each screen, and silently swallows any `RuntimeException`. Several test classes call it from an `@After` hook, and `LifeCircleJobsTest` also destroys its publish screen by hand. The aim is to keep screens from staying subscribed to the app's event bus across tests. The cost is a static list that holds activity references, teardown failures that get hidden, and boilerplate repeated in every class. Robolectric probably gives each test a fresh application, so I expect the bus does not carry stale subscribers from one test to the next, but I still need to confirm that.

I will make `start` return `buildActivity(screen, i).setup().get()` directly and delete `OPEN` and `closeAll`. That also means removing the `@After` hooks, their imports and the manual destroy in `LifeCircleJobsTest`. One edge case is that test, which checks the toast after the screen finishes. Without the destroy, I need to check that the assertion still sees "发布成功" and that a live screen does not react to later events. Running the whole suite in one JVM should show whether any event or toast leaks between tests.